On the short-video feed, the group button on a row jumps straight to the detail page for that video's group. It gives no view of what the group holds. On the feed it should instead list the videos in the group so the user can pick one, and the pick should open that video's detail page. On the detail page itself, the group button should keep its current behaviour.

Today kind 2 in HotVideoClickListener always starts VideoDetailActivity with the row's videoId and groupId, whichever screen hosts the adapter. I need to tell the feed apart from the detail page. The adapter's itemClickListener is a DelegateHolder whose target is the host, so I switch on that target. When it is a VideoSubFragment, I fetch the group through VideoApi.getGroupVideos. I pass groupId converted with toIntOrNull, falling back to 0, and the video's channelId. Any other host keeps the existing startActivity call. I reuse the fragment's dialog and VideoSelectHandler for the pick, because that handler probably already opens the chosen video's detail page. It is better than building a second picker. Running the request through the fragment's request helper should tie it to the host's lifecycle.

Edge cases: a null or empty group in the response shows the server's message as a toast instead of an empty list. A non-numeric groupId turns into 0, which the server probably answers with nothing, so the toast covers that too. The class comment needs to describe both behaviours. A test should click row 0's group button on the feed and wait for the list dialog. It should then check the item count (3 in the stub data), pick item 1, and assert that VideoDetailActivity starts with videoId "2" and groupId "1".